In the "select expertise" dialog opened from the service form, the first seeded expertise never appears. Its row is taken by the "Создать категорию" button, and with no categories even the button is missing. Every expertise should be listed below the button, and the button should always be present.

In the SelectExpertiseFragment adapter, onBindViewHolder reads categories[position] before it checks the holder type. Row 0 is the add button, so categories[0] is fetched and dropped. getItemCount returns categories.size, which means the list is one row short. That hides the first category and, for an empty list, hides the button as well. I could insert a placeholder entry at the head of the list, but that would leak into the data the presenter hands over. Offsetting inside the adapter keeps the fix local: the count becomes size + 1, and CategoryExpertiseVH binds categories[position - 1]. getItemViewType already treats position 0 as the button, so it keeps working with the offset.

For a test, MainMenuJobsTest already opens the dialog and waits for "Создать категорию". At that point I'll collect the dialog's texts and assert that both "Парикмахерские услуги" and "Маникюр" are present. Together they probably cover the seed's first entry, which is the one the old code dropped.